The Android socket adapter on API 29+ does not build against the real OkHttp platform classes. It names the interface methods and `Platform` helpers with names that don't exist there, and it leaves `Protocol`, `Platform` and `SocketAdapter` unimported. We want it to implement OkHttp's `SocketAdapter` contract correctly, so that ALPN protocol selection and session tickets through `SSLSockets` work on Android 10+ devices. It should also still report itself as unsupported on non-Android runtimes and older API levels.

Right now `AndroidSocketAdapter` overrides `isSupportedSocket`, `isAndroidSupported` and `configureTls`. It computes ALPN names with `Platform.Companion.protocolNames`, and it gates support on `Platform.isSupported()` together with `Build.VERSION.SDK_INT >= 29`. None of these match the `okhttp3.internal.platform` API I'm targeting, and the file imports nothing from okhttp3. So the overrides don't line up with the interface, and `Protocol`, `Platform` and `SocketAdapter` are probably resolving to nothing or to the wrong thing.

My fix is to import `okhttp3.Protocol`, `okhttp3.internal.platform.Platform` and `okhttp3.internal.platform.android.SocketAdapter`. Then I rename the overrides to the interface's names: `matchesSocket`, `isSupported` and `configureTlsExtensions`. ALPN names come from `Platform.alpnProtocolNames`, and the device check uses the `Platform.isAndroid` property together with the API-29 gate. I'd rather conform to OkHttp's contract than add a local shim with the old names. A shim would just duplicate the library, and OkHttp's platform selection would still not find this adapter. The logic stays as it is: `SSLSockets.isSupportedSocket` for matching, setting session tickets, copying `sslParameters`, and the existing `IllegalArgumentException` catch.

Other code that still uses the old names has to move too. `CertificateChecker` now wraps `Platform.get().buildCertificateChainCleaner` instead of returning it directly. I still need to check the remaining callers of `configureTls` and `isAndroidSupported`. A test should check that `isSupported()` is false off Android or below API 29. On a device with API 29 or higher, it should check that `configureTlsExtensions` sets `applicationProtocols` to the ALPN names for the given protocols.